The helper class used by several activities is called AccountLimitChecker, but it mostly holds the user's session state, such as the stored user info and code. The name misleads readers. Give it a name that matches that role everywhere it is used, without changing behaviour.

Right now this activity imports unnamed.AccountLimitChecker, keeps it in the public field accountChecker, and builds it in onCreate with the activity as context, next to the toolbar and status layout setup. Setting_Apps does the same through its dataHelper field. The comment there says the object clears userInfo and resets the code to 0, which is session bookkeeping rather than limit checking. So the class name is what is wrong, not its behaviour.

I am renaming the type itself rather than adding an alias or a wrapper subclass. Either of those would leave two names for one thing. I am keeping the field names accountChecker and dataHelper, so the change stays small and other code that reaches those public fields keeps compiling. The renamed type still takes the activity as its constructor argument. Every import and constructor call in the other activities that use the class has to move over in the same change, or the build breaks. There is no behaviour to test beyond a clean build. These screens should still create the helper in onCreate exactly as before.